The add-music screen's names no longer match their behaviour, which makes the code hard to follow and easy to break. The media item's "duration" really holds the end of the chosen video range. The button called the play button goes back. The "remove" button starts the mix, and the "trim" button removes the audio. The two time labels are named the wrong way round. The ad helpers called init and dismiss actually load and show an interstitial. Every name should describe what the thing does, and the screen should behave exactly as it does today.

Right now the mix step computes video_start_time as mediaInfo.position / 1000 and video_end_time as (mediaInfo.duration - mediaInfo.position) / 1000. It passes video_end_time to ffmpeg's "-t" twice. "-t" takes a length, so that value is a length, not an end time. The field is also misnamed: AddMusicExportClickListener stores the seek bar's right progress in mediaInfo.duration. That is the end of the range, not a duration. The code comment about "a 60,000 ms duration" repeats the same confusion. So I will rename the MediaItem field to endPosition and the local to video_length, and fix both comments. The arithmetic and the ffmpeg argument order stay exactly as they are.

The view fields have the same problem. The field named playButton is bound to R.id.Btn_Play, but its listener is AddMusicBackClickListener, so it becomes backButton. The one named removeAudioButton is bound to R.id.remove_Mic and runs AddMusicExportClickListener, so it is really the mix button. The one named trimButton, on R.id.Reset_Mic, runs AddMusicResetClickListener, and that listener clears audioPath and sends the user back to picking. That makes it the remove-audio button. I am keeping the layout IDs, because renaming them would spread into the XML and gain little. The labels are crossed too. totalTimeText shows elapsed playback: it is set to "00:00" on prepare and updated by AddMusicPlaybackTimer. startTimeText shows the formatted track duration. They become audioTimeText and audioLengthText, bound to the same view IDs as today.

The two static ad helpers get the same treatment. initLoader calls loadAd, so it becomes loadInterstitial. dismissLoader calls show() when the ad is loaded, so it becomes showInterstitial. In onCreate, the ad manager is currently built in a local called object, stored in this.loader, and then read back into a second local, adManager. I will build it straight into adManager, assign it to loader, and load from it. The result is the same object with the same listener and ad unit, and the same request.

I am renaming rather than redesigning, for example by merging the ad helpers into the callback or moving the mix arguments into a builder. Renaming keeps the change free of behaviour changes, and that is what makes it cheap to review. One thing needs care with the button swap. The name removeAudioButton moves from the remove_Mic view to the Reset_Mic view. Every old use therefore has to be moved to the new name by view, not by text. In onActivityResult, the view made visible after picking is remove_Mic, so that becomes mixButton. In AddMusicResetClickListener, the view it hides is also remove_Mic, so that becomes mixButton too. If I replace the text blindly, the wrong control gets shown or hidden.

Other files have to follow. These include the prepared listener, the playback timer, the reset and export listeners, the ad callback's onAdClosed, the finish task, and MediaItem itself along with its doc comment. Other code probably still reads mediaInfo.duration, playButton or trimButton, for example where the retained MediaItem from getLastNonConfigurationInstance is used. That still needs a look. The compiler should catch any missed reference to a name that disappears, but removeAudioButton still exists, so it will not flag a use of that name left on the wrong view.

Since nothing should change at runtime, a test should lock in the current behaviour. Given a position and an end position, the ffmpeg command should carry "-ss" of position / 1000 and both "-t" values of (endPosition - position) / 1000, truncated to whole seconds. After an audio pick, the remove_Mic view is visible. After a reset, it is hidden again and the pick button is visible. The elapsed label starts at "00:00", and the length label shows the track duration. Closing the ad triggers a fresh load, and finishing the mix shows the interstitial only if it has loaded.